BaseMockActivity has needless clutter: a redundant cast before pushing the activity onto the mock activity manager, a temporary local in onEvent, and throwaway result variables in encryptFile and decryptFile. The same result-variable pattern exists in BaseModelAdapter. I want these simplified so the code reads more directly, with behaviour unchanged.

Right now, after vibrate(100), the activity casts baseMockApplication to BaseMockApplication, stores it in a local, and calls getMockActivityManager().pushActivity(this). The field is probably already declared as BaseMockApplication, which would make the cast a no-op. I still need to confirm its declared type, because calling getMockActivityManager() directly only compiles if that type exposes it. In onEvent, the SubscriberExceptionEvent local exists only to pass into dealWithEvent, and the instanceof check already protects the cast. encryptFile and decryptFile each store the boolean from getFileStorageManager() and then return it unchanged.

I'm inlining each of these and leaving the logic alone. That means the same calls in the same order and the same return values. BaseModelAdapter has identical encryptFile and decryptFile bodies, so I'll tidy those too to keep the two classes alike. Because behaviour stays the same, a test only needs to check that pushActivity still receives the activity, that dealWithEvent still gets SubscriberExceptionEvent instances, and that the encrypt and decrypt methods still return the storage manager's result.